When a live workout is shown, the map bounds ignore the snapshots loaded at the start. Only points that arrive later through addSnapshot widen them. The view can therefore miss the route recorded so far. Every valid point loaded for a live workout should count toward the bounds.

In showLiveWorkout I loop over liveSnapshotArr and add each snapshot to snapshotArray when isValidSnapshot accepts it. Nothing widens the bounds there. The comment on adjustMapBoundaries even says that showLiveWorkout does not record bounds, so in live mode only addSnapshot points count. As a result, a live workout opened partway through gets bounds that leave out everything already recorded.

The fix is to call adjustMapBoundaries(snapshot) right after the add, inside the same validity check. adjustMapBoundaries also returns early on invalid snapshots, so the order is harmless. Bounds are only ever widened, never reset, so loaded points and later addSnapshot points combine naturally. I also need to update the comment to say that both sources count. A test should load a live list with points spread apart, plus one invalid snapshot, then check that the bounds cover every valid point and leave out the invalid one.